The one-to-one chat screen has several faults. Long conversations stop paging back after a fixed number of pages, and once the message arrays run out of room below the newest message, new messages have nowhere to go. Every Firebase listener the screen attaches, for each page and for the profile, keeps running after the screen is closed. The suspension date shows hours in 12-hour form with no AM/PM, so it is ambiguous. A failed image upload gives the user no feedback. History and new messages should keep working at any length, closing the screen should stop all of its listeners, and errors should be visible.

Right now the screen keeps each message field in its own parallel String array: MsgallUTT, MsgallVUTT, TimesUTT, IDallUTT, MoiTT, imagesTT, IPITT and IPRTT. Two cursors index them. contdown walks back through older history, and contdownB is decremented before each newly arriving message is written. Paging back happens in the scroll listener when the list cannot scroll up and is idle, but only while coff <= 10. That cap is hard-coded and has no link to how big the arrays actually are. Also, nothing checks contdownB before it goes down. Once it reaches 0, the next incoming message would write at index -1.

My fix is to grow the arrays instead of rejecting data. When contdownB is 0 as a new child arrives, I replace every array with one that is 1000 slots longer and copy the old contents into the upper part. The 1000 new front slots get filled with "NLVD020922", which the existing code appears to use as its empty-slot value; the other slot checks still need a look to confirm that. Because everything moves up by 1000, contdown and contdownB have to move up by 1000 as well. coff moves up by 10 so that its count of 100-message pages stays aligned with the shifted positions. The page guard then becomes coff * 100 <= MsgallUTT.length, so the limit follows the real array length instead of a fixed constant. I could have switched to ArrayLists, but every index-based read in this file and the adapter would then need rewriting. A growth helper that keeps indices stable is the smaller and less risky change. The growth has to cover all eight arrays together, or they fall out of step.

The listener leak shows up because each call to the paging method builds a fresh myTopPostsQuery and attaches an anonymous ChildEventListener. The method also overwrites the field, so earlier queries are lost. The profile listener on DatabaseR has the same problem. addChildEventListener returns the listener it was given, so I can keep each query and its listener side by side in two lists, Lquery and Llistener, and detach every pair in onDestroy. With this, paged queries are cleaned up too, not only the last one. The fragment and the profile screen are getting the same kind of cleanup, so the approach stays consistent across screens.

The suspension message formats Suspand with "dd/MM/yyyy hh:mm". That gives 12-hour time with no marker, so a suspension ending at 15:00 reads as 03:00. Switching to HH fixes it in both branches where the dialog title is built. When the crop result leads to uploadImage throwing an IOException, the exception is only printed. I want a Toast that includes the exception message so the user knows the upload did not happen.

Edge cases to keep in mind: growth can happen more than once, and each time must shift every cursor consistently. The new front slots must look empty to whatever code renders or skips slots. Detaching listeners in onDestroy has to handle the lists being empty if the screen closes before anything was attached. The two lists only stay paired if every add goes into both, so every attach site should go through the same pattern.

A test should deliver enough children that contdownB reaches 0. It should then check that all arrays grew by 1000, that the existing messages sit 1000 positions higher, and that the new message lands just below them. It should also confirm that paging is still allowed after growth under the length-based guard, that destroying the activity leaves no listener attached on any page query or on the profile reference, and that the suspension title uses 24-hour time.